The collection helpers in package `o` still return streams from the desugared `j$` backport library, so the streams and spliterators they give out do not match the `java.util.stream.Stream` type the rest of the code expects. `stream` and `parallelStream` should return standard JDK streams, with the sequential/parallel flag kept as it is.

Right now `stream` and `parallelStream` build a `StreamImpl` by hand. They pass it the spliterator from `CollectionSpliterators.spliteratorOf`, an iterator from `SpliteratorIterators.iteratorOf`, and a boolean for parallelism. The spliterator and stream types come from the `j$` namespace. Callers that work with real `java.util` streams can't use these objects directly. The custom `StreamImpl` also probably rebuilds stream behaviour the platform already has.

I'll switch the imports of `Spliterator`, `IntFunction`, `Predicate` and `Stream` to their `java.util` equivalents. Both factory methods will then go through `StreamSupport.stream(spliterator, parallel)`, passing `false` and `true` as before. That means I no longer need the hand-made iterator. I'll keep the `Objects.requireNonNull` check. `CollectionSpliterators.spliteratorOf` must now return a `java.util.Spliterator`, and `toArray`'s `IntFunction` parameter changes type too, so those and any other callers still need a look. `StreamImpl` and `SpliteratorIterators` may become unused after this. A test should check three things: `isParallel()` matches each method, the elements come out in collection order, and the result is an instance of `java.util.stream.Stream`.